The null checks on captured or lambda parameters call `Intrinsics.checkNotNullParameter` with the name first and the value second, and the file never imports `Intrinsics`. It should compile and check the real object, so a null fragment fails with a clear message.

In `ContentStateRestorer.invoke()` the check on the captured `ContentFragment` passes the string "this$0" as the value and the fragment as the name. That order is backwards for `Intrinsics.checkNotNullParameter`, which takes the object first and the parameter name second. The class also has no import for `kotlin.jvm.internal.Intrinsics`, so the reference probably fails to resolve. Even if it did resolve, the literal would be the thing checked and a null fragment would never be caught. The same pattern runs through many sibling classes, which reach the same check through helpers with different names: `Preconditions`, `NullChecks` and `KotlinIntrinsics`.

I am importing the real Kotlin intrinsic and putting the arguments in order: value, then name. I am not adding a local helper, because the runtime already has this method and routing every call through it keeps the classes consistent. The other files need the same fix. A test should check that invoking with a null fragment throws a NullPointerException whose message names "this$0", and that a non-null fragment goes on to read `coordinatorStateHelper`.